The stage code uses confusing "2"-suffixed names: a lives counter called `lives2`, a frame renderer called `renderFrame2`, and a player screen-position field called `cameraTargetX2` that sits beside the real camera target fields. These names hide what the members are for and make the save/load and reset code harder to follow. They should be renamed to describe what they hold or do, with no change in game behaviour.

In GameEngine, the save routine writes `stage.lives2` to save byte 0x41 and the load routine reads it back from there. Both new-game paths reset `stage.lives2` to 2 alongside `bellCount` and `displayLevel`. The non-intro draw branch calls `stage.renderFrame2(g)` before `drawFade`. Nothing suggests a separate first lives counter or first renderer, so the suffix adds nothing. In StageScreen, `cameraTargetX2` is the worst case. The movement code steps it 3 per tick toward a range based on `defaultPlayerScreenX`. The camera helper's comment gives scrollX as that value minus the world x. So it holds the player's on-screen x, not a camera target like the `cameraTargetX`/`cameraTargetY` next to it.

I'm renaming rather than wrapping, because accessors or aliases would keep the misleading names alive. The new names are `lives`, `renderFrame` and `playerScreenX`. Before I do this, I need to check that StageScreen has no existing `lives` field or `renderFrame` method that would collide. I also need to find every other caller across the project and update it, and fix the comments that name the old identifiers. The save byte offsets, the reset value 2 and the stepping logic stay exactly as they are. A test should save, reload and check that the lives value comes back through offset 0x41 unchanged, and that a new game still starts with 2 lives.